The private helper that checks table names before they are put into SQL has a misleading name. In the operations DB class it is called `q`, and in the table-to-dataset handler it is called `quote`. In both places it only checks the name against letters, digits and underscore and returns it unchanged. It never quotes anything. Readers reasonably assume the identifier gets wrapped or escaped, and they misjudge which names are accepted. I want the helper renamed in both classes so the name says what it does, with the class doc and nearby comments updated to match. Behaviour must stay exactly the same.

Right now every SQL string in OperationDb that embeds a table name calls `q(tableName)`. That covers the ALTER TABLE that adds the write_sentinel_on_bad column, the ordered SELECT in list, and the INSERT, UPDATE and DELETE statements. `q` tests the name against `[A-Za-z0-9_]+` and throws IllegalArgumentException with "Invalid table name: " plus the name if it does not match. Otherwise it returns the string untouched. Its own Javadoc already says "Validates a table name as a plain identifier and returns it unchanged", and the class header also refers to it as `q`. TableToDatasetHandler does the same thing under the name `quote`, in queryCount, queryColumnCount and the readTable SELECT.

The problem is only the names. `q` and `quote` both suggest identifier quoting. Someone reading `"DELETE FROM " + q(tableName)` could easily believe the name is being wrapped in brackets or double quotes. They might then expect a name with a dot, such as dbo.t, to work. They might also think the regex check is a second, redundant layer. The handler's comment already has to explain that `quote` only lets certain characters through, which is a sign the name is working against the reader.

I will rename both helpers to `validTableName`. That says the method validates and hands back the name, and it fits the existing Javadoc. One option the code hints at is to make the helper really quote the identifier. I am not doing that. Quoting rules probably differ between the datasources this runs against, and it would change which names are accepted, while this task is meant to change nothing at runtime. Another option is to merge the two copies into one shared utility. That is a larger change across packages, so I am keeping each copy private to its class. I am also not touching `assertSafeTable`. Whether it overlaps with this check still needs a look, but that is a separate question.

Behaviour stays the same in every edge case because only the identifier changes. An empty name is still rejected, since `+` requires at least one character and `matches` needs the whole string to match. A dotted or schema-qualified name still throws IllegalArgumentException. A null name still fails with NullPointerException when `matches` is called on it, exactly as it does today. In OperationDb the public methods still call `assertSafeTable` before building any SQL, so the order of checks does not move.

The other places that need updating are the class-level comment in OperationDb, which names `q` as the function every embedding goes through, and the comment inside queryCount in the handler, which names `quote`. Every call site in both classes must switch. The compiler will flag any that I miss, since both helpers are private, but I will also search for leftover mentions in comments.

Tests should pin down that nothing changed. A valid name like `ops_table` should appear verbatim in the generated SQL for each statement. Names such as `dbo.t`, an empty string, or a name containing a space or quote character should throw IllegalArgumentException before any connection is opened. The message should still start with "Invalid table name: ".